The new configuration-properties editor shows every property value in clear text, in the list and on the edit form. That includes hidden ones, such as an API key like default.callcabinet.api_key. The older properties editor masks these values, so the new one should do the same. There is a second problem: once a value is masked, saving the record with only another field changed, such as the comment, must not overwrite the stored secret with the masked text. Copying a hidden property should not carry its value into the copy.

Today ptConfigurationProperties only adds name checks, lock checks and cache refresh on top of the paged transactor. The list rows and the loaded record go out untouched, so a hidden property's prop_value appears in full. The rule for which names are hidden is probably PropsCache.isHiddenProperty, and the older editor masks with FA.partiallyHideWithStars. I reuse both so the two editors behave the same. I mask at the two points where data leaves the transactor. PTImproveResultLtable masks column 2 when the name in column 1 is hidden. PTImproveLoadedRecord masks prop_value on the edit form.

Masking on load means the form posts the masked string back. Before saving I read the stored value. For an existing row (id > 0) with a hidden name, I compare the posted value to the masked form of the stored value. If they match, I put the stored value back. A genuinely new value still gets saved. I considered skipping the update of the value column when it is unchanged, but swapping the value in pt_oC keeps the save path unchanged. Reading the stored value needs a string query, so I turn selectInt in CacheAwarePagedTransactor into selectString, which returns "" when there is no row or a null. selectInt then becomes a U.cint wrapper around it. A copy of a hidden property clears the value in PTCloneThisRecord so a masked string never becomes a real value.

The test should create default.callcabinet.api_key with a unique secret, and check that neither the edit page nor the list contains it. It should then save with only prop_comment changed, assert that the stored value is still the secret, and delete the row in a finally block.